Every call to setOperation across the EJB containers and factories passes a bare integer (0 through 4) to mark which bean lifecycle step is running. Readers have to rely on scattered comments to know what each number means, and it is easy to pass the wrong one. The operation codes should have clear, shared names that every call site uses.

The stateful session timeout runs ejbRemove after calling instance.setOperation(2, ...). The same literal 2 appears in the stateful, stateless and entity containers and in the entity persistence manager. Elsewhere 0 is the constructor, 1 is ejbCreate, 3 is a business method in the invoker interceptor, and 4 is setSessionContext. Only nearby comments such as "operation 2: ejbRemove" tie the numbers to their meaning, and the context probably checks these codes to decide which calls are allowed. I am putting the codes in a shared jrun.ejb.operations package. Generic codes go in Operations: CONSTRUCTOR, EJB_CREATE, EJB_REMOVE and BUSINESS_METHOD. SET_SESSION_CONTEXT is session-specific, so it goes in SessionOperations.

The values must stay exactly as they are, so each constant has to equal the literal it replaces. If any value shifts, the allowed-operation checks break without any visible error. I will change every call site in the same pass so no raw literals remain. The declared type of the constants still needs to be checked against setOperation's parameter type. Behaviour should not change. A test should assert each constant's numeric value and confirm that an ejbRemove timeout still runs under the remove operation code.